The layout test that checks the temporary image file gets cleaned up after icon editing reads the intent extra with a hard-coded "image_path" string and a fully qualified java.io.File. If the editor's extra key is ever renamed, the test silently looks up the wrong key. It should use the editor's own key.

In LayoutTest, after the editor result comes back through callOnActivityResult, the test asserts that the icon spec is "file:back.icon" when saving and "default" otherwise. It then checks that the file named by the editor intent's "image_path" extra no longer exists. That key is a literal repeated outside the activity. If ImageEditorActivity's key drifts, getStringExtra returns null and the `!!` throws, so the test breaks for the wrong reason. I'll reference ImageEditorActivity.EXTRA_IMAGE_PATH instead. That constant probably already exists in the activity, but I still need to confirm its name and visibility; if it isn't there, it must be added with the same "image_path" value.

While I'm on this line, I'll import java.io.File at the top and drop the fully qualified name, to match the other imports. The behaviour pinned down stays the same: after both the save and the cancel paths, the temporary image file is deleted.